On the class activity creation screen, the check that the end time is after the start time is unreliable when start and end fall on the same calendar day. If the start and end dates have different clock components, for example when one came from the current moment and the other from a parsed or picked date, an end time earlier than or equal to the start time is accepted. Same-day comparisons should depend only on the calendar day, so invalid same-day ranges are always refused.

Right now, when `data.getStartTime()` or `data.getFinishTime()` fails to parse with `basicFormat` (which is also the path for a brand-new activity), `startDate` and `endDate` fall back to the shared field `date`. That `date` carries the current clock time. Later, the hour/minute validation only applies when `startDate.getTime() == endDate.getTime()`, so "same day" actually means same millisecond. That holds only by accident, when both fields still reference the same `date` object. Once one side is parsed from a string, or probably once a day is picked elsewhere with a midnight-based Date, two Dates on the same day compare unequal. Then 10:00 to 09:00 on one day slips through.

I'll fix both ends. The fallbacks become the day of `date` with its time stripped, via `DateUtils.parsetDateYMD(dateFormatYMD.format(date))`, so start and end are independent objects that both sit at the start of that day. The two validation checks compare `dateFormatYMD.format(startDate)` with `dateFormatYMD.format(endDate)` rather than raw milliseconds. I'm not just normalizing the fallbacks, because a parsed or picked date could still carry a time component. The day-string comparison makes the check robust regardless. The behaviour that a later day with an earlier clock time is accepted stays as is, and equal times on one day are still refused by `m1 >= m2`. A test should cover a same-day start and end with different underlying times, plus the equal-time and later-day cases.